The VIP purchase flow still leans on the old, loosely named purchase fragment in places, while the activity, the benefits screens and the purchase-parameter helper are moving to the purchase fragment in the com.zenrimex.cyvabex.vip package. The shared VIP callback function is one of the places that still reaches into the old fragment's companion. Until it stops, the old fragment cannot be retired, and two purchase pages stay tied together. The callback should refer only to the current purchase fragment and behave exactly as it does now for every opcode.

VipCallbackFunction is a Function1 that switches on an opcode. In cases 5 through 11 it casts the incoming value to a Boolean, a ServerGroup, a PendingOrder or a Throwable. It reads VipPurchaseFragment.companion into a local typed as CallDetailField, calls getClass() on the value as a null check, and returns either the value, Boolean.TRUE or none. Case 10 also shows the Network_failed_try_again_later toast first. The companion locals are never used after they are assigned. Their only effect is to touch the fragment's companion, and probably to trigger its class loading. That reference is the only thing still linking this file to VipPurchaseFragment.

The neighbouring code is moving to JTVipPurchaseSupportFragment. The activity now finds that fragment and builds it through JTVipPurchaseSupportFragment.Companion.getNewInstance. Both benefits fragments open it the same way, passing the extras and the trace's vipType. VipHelper now keeps the last purchase params itself, instead of storing them on the old fragment. This file needs the same treatment. I could delete the unused locals, but I'll keep the same shape and point each one at JTVipPurchaseSupportFragment.Companion, typed as that companion. That keeps any class-initialisation side effect the old read may have had, and it keeps the edit narrow and matched to the other callers. Cleaning up the dead locals can come later. One import for the new fragment is all this file needs.

Edge cases are minor. The casts, the getClass() null checks and the return values stay exactly as they are. The case 8 comment saying opcodes 8 and 10 behave the same should still hold, so nothing in those branches changes apart from the companion reference. The old code wrote the field as lowercase companion, while other callers used Companion. Why that differs is unclear, and once every reference goes through the new fragment's Companion it no longer matters. Other files that still import VipPurchaseFragment or CallDetailField need a look before the old fragment can go.

A test should drive each opcode from 5 to 11 and check the result. Case 5 should hand back the input value. Case 5 returns the same Boolean it was given. Case 6 returns Boolean.TRUE. Cases 7, 9, 10 and 11 return none. Case 10 should also raise the network-failure toast. A null input should still throw from the getClass() check.